KyLoading sometimes paints the wrong text or background colour. When a colour attribute comes out as zero (unset, or a fully transparent colour resource), it stores a resource id and paints that id as if it were a colour. The spinner also drifts slightly each turn instead of rotating evenly. Both should be fixed so the indicator looks as configured.

When `ta.getColor` returns 0 for text colour (index 2) or background colour (index 11), the constructor falls back to `ta.getResourceId` and treats the id as an ARGB value. `getColor` already resolves colour references, so a zero there means the attribute is unset or transparent. The id fallback can only ever paint an arbitrary colour. I'm replacing it with another `getColor` read rather than deleting the branch. That keeps the same shape as the sibling widgets getting the same fix (KyProgressBar, KySwitch, KyDialogLayout, KyLinearLayout, TileWidget). For text, zero still falls through to the 0xFF000000 default. For background, zero stays zero. As a side effect, a transparent text colour can't be chosen. KyProgressBar, KySwitch and KyDialogLayout now call `recycle()`, and I still need to check whether KyLoading does.

The rotation adds 8 per frame and wraps with `% 359`. After 352 comes 360 % 359 = 1, so each cycle starts a degree off and the spinner wobbles. With `% 360` the angle wraps exactly to 0 after 45 frames. A test should check that the angle returns to 0 after one full cycle. It should also check that a transparent colour reference no longer yields a resource id.